The presenter methods borrowOne2, checkDeviceBorrow2, checkDeviceBuyEnable2 and checkDeviceSwapEnable2 name their two string parameters inconsistently. borrowOne2 calls its first argument orderNo and its second deviceNo. The check methods call their first argument deviceNo and the second orderNo or orderId. Underneath, every one of them forwards a device serial number and a second value that the data layer calls point. This makes it easy to pass values in the wrong slot. I want the names to say what each slot carries, the same way in all four methods, with no change in behaviour.

Each of the four presenter methods passes its first string as the first string argument and its second string as the second string argument to the matching DataDependence method: borrowOne, checkDeviceBorrow, checkDeviceBuyEnable or checkDeviceSwapEnable. Those methods take (sn, point) and forward them to the API service after a fixed 0. The positional flow is the same in all four. The names are what conflict. borrowOne2 labels the serial-number slot orderNo. The others label it deviceNo, and they label the second slot as an order number or order id. The second value is the scanned QR content, so "order" and "point" are both misleading.

I am choosing to rename the parameters and not reorder them. Reordering would silently swap the values for every existing caller that passes arguments by position. Renaming leaves the compiled behaviour exactly as it is. The presenter methods become (serialNo, qrContent), and in DataDependence I rename point to qrContent in the four signatures, their javadoc @param tags, the forwarded API calls, and the comment about the fixed 0. I keep sn there because it already says serial number. The names of the API service's own parameters probably deserve the same look, but that is a separate change.

The risk is in the callers. Someone who read borrowOne2's old signature may have passed an order number as the first argument. If so, the data was already wrong, and the new names will make that visible. The call sites still need a look. A test should pin down that, for each presenter method, the first argument reaches the API as sn and the second as qrContent, with 0 passed before them.